Applying a daylight-saving adjustment fails. When DST is active, the code tries to add an hour to the timezone offset, but the offset is never taken from the parsed DST data. It is still an empty string, so parsing it throws. The adjustment should use the offset value carried in the DST record.

DaylightSetting reads the grouped fields in vectorListDST. Index 0 is the country. When there are more than seven fields it reads index 2 onward: endDate, timeDiff1, and so on. Index 1 is skipped, and the comment there says it is never read. So offset keeps its empty-string default. Later, when checkForDayLightSetting is true, Double.parseDouble(offset) runs on that empty string and throws before it can add 1.0. Index 1 is where the offset sits, so I read it into offset inside the size check and add it to list right after country, which keeps list in field order.

I considered guarding the parse with an empty check. That would only hide the fact that the real offset is never loaded. A record with seven or fewer fields still leaves offset empty, so the DST branch can still throw there. Whether that path can reach the branch needs a look. Anything that reads list by position will also see its entries shift by one, so callers need checking. A test should feed a full record with DST active and assert the offset comes back raised by one hour, as parseDouble plus 1.0 renders it.